Tinted list icons are built through `CodeMappings.createCompressor`, a helper whose name says nothing about what it does. Its argument order (tint attribute, companion, drawable) is also easy to get wrong. Readers of the tenant spot row and the other list builders cannot tell at a glance which drawable is used or how it is tinted. We want these icon values to read plainly as "this drawable, tinted with this theme color", with the same on-screen result.

In `TenantSpotItem`, the display model builder creates the leading icon with `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_spot)`. The helper's name hides its purpose, and the tint comes before the drawable. What it builds is a `DrawableValue` for `ic_spot` tinted with the `colorIconSecondary` theme attribute. I will write that directly as `DrawableValue.Companion.create(R.drawable.ic_spot, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`. The drawable comes first and the tint is an explicit `ColorValue`. The other arguments to `ListContentIconTextItemData` stay as they are: the raw name, the description defaulting to an empty string, and the `margin_normal` dimension. The file then drops its `CodeMappings` import and takes `ColorValue` instead.

The same helper appears in the route save-image sheet, the commuter pass row, the SelvoNex area rows, and the POI detail rows. I will convert those too, so no caller is left on the old form. The untinted premium ribbon elsewhere becomes `create(..., null)`, which matches the "no tint" case. I am probably changing only the spelling, not the result. Still, I want to check that `create` with an `AttributeColor` resolves the same tint as the old helper did. A test should bind a tenant spot, both with and without a description, and check the icon resource, the tint attribute, and the empty subtext.